When a VAST impression count is 0, the parser falls back to the publisher's device cap stored in shared preferences. It currently reads the key "DeviceCap", which does not match the "deviceCap" key the publisher setting uses. So the fallback always yields 0, and the publisher's cap is never applied.

Today, when the impression-count text is non-empty, the parser parses the trimmed text as an integer. A non-numeric value throws and ends the parse. If the result is 0, the parser opens the "com.garlalin.preference.publisher" preferences and calls getInt("DeviceCap", 0). It then passes the value to sqlHelper.setTrackCount(adId, ...). SharedPreferences keys are case-sensitive, so a cap stored as "deviceCap" is never found and the default of 0 always wins. The fix is to read "deviceCap" and update the comment to the same spelling. Renaming the stored key instead would mean changing the writer and any existing saved data, so correcting the reader is the smaller change.

I still need to check where the cap is written, and whether other readers use the old spelling. A test should store "deviceCap" = N, feed an impression count of "0" and assert that setTrackCount receives N. A missing key should still give 0, and a non-zero count should bypass the lookup.